Two problems come up when composing a post. First, posting a photo changes the photo file on the phone. Its EXIF orientation is replaced by a degree value, so a picture taken with the phone upright no longer shows the right way up anywhere else. The user's original file should keep the orientation it had.

Second, backing out of the picture or video chooser leaves the composer in a muddled state: a stale preview, a visible tip, and an attachment list in a bad state.

Opening the text-message composer should also start in the message type, not one left over from before.

The bug that does real damage is in the EXIF handling. The code reads TAG_ORIENTATION with a default of -1 and turns ROTATE_90, 180 or 270 into a degree. It then writes that degree back into TAG_ORIENTATION and calls saveAttributes on the user's file. Orientation codes are small enums, not angles. A photo marked ROTATE_90 comes out tagged "90", which is not a valid code, and any photo not marked with one of the three rotations gets "0". Either way the photo in the user's gallery loses its orientation as a side effect of posting.

I could drop the write completely. Instead I'll keep the save and write back the code that was read, so the file keeps its own value. I'll read with ORIENTATION_UNDEFINED as the default instead of -1. When the tag is absent, that writes "0", which is also what the old code wrote in that case, so untagged files don't change. The degree variable still serves whatever rotation happens later.

On the chooser results, the branches that handle "nothing chosen" set uploadImagePaths to null. Other code probably iterates over that list or calls add on it, so null is risky. They also leave the previous thumbnail in mwWiboImage and leave notify_tip showing. In those branches I'll make uploadImagePaths an empty ArrayList, hide notify_tip, and put back the weibo_pic placeholder. I'll clear resPath where it is part of that state. The separate clearing branch that already resets resPath and the image should reset the list the same way.

For the menuText setup, isWeibo is set to false and the button reads message_type_1, but currentType is not set there. I'll set it to 1 so the state matches the label. How currentType is used elsewhere still needs a look. The chooser screens now collect results off-thread and hand them to the grid on the main thread, which fits the same cleanup.

A test should tag a picture ROTATE_90, post it, and assert the file still reads ROTATE_90 afterwards. It should also check that the chooser grid's count agrees with its adapter while loading.